The free-gift sale page grid adapter no longer builds against the current promotion-row click listener and EventBus APIs. It should compile again, and tapping add-to-cart on a grid item should still post the sale page list click event with the same sale page, picture view and position.

In FreeGiftSalePageGridImageViewHolder, the anonymous OnPromoteItemClickListener overrides onItemClick() with no parameters. The interface declares onItemClick(SalePageShort salePage), so that override no longer matches and the class won't compile. The add-to-cart handler posts through EventBus.d().l(...). That call form is unclear, and the rest of the code now uses EventBus.getDefault().post(...), as the sibling view holders do for SalePageHeadClickEvent. I fix the signature to take the SalePageShort. The body stays empty, since row taps do nothing here. I switch the post to getDefault().post.

I leave the event's contents alone. It still carries the holder's own salePage, not the sps argument, plus saleItemView.getImagePagerView() and the bound position. Those fit the new SalePageListClickEvent constructor (nullable sale page, nullable view, Int). A test should tap add-to-cart on a bound holder and check that one SalePageListClickEvent arrives with that holder's salePage, the image pager view and its position. It should also check that onItemClick posts nothing.